In the graph's range fields (the axis bounds typed on the plot), Backspace and Delete should correct the number, and Enter should apply the bound while the field keeps the focus. Today these editing keys don't behave reliably there, which makes fixing a mistyped range awkward.

The key handler in this TextBox subclass deletes on '\b' or 127 only inside the e.isTyped() branch, and types anything at or above ' '. I'm narrowing isTyped() on the event class to characters that actually show: at or above ' ' and not 127. The doc comment says a number field lets the editing keys through, and that narrowing probably serves that. But it means Backspace and Delete would never reach the deletion inside the typed branch. So I check them in their own branch before isTyped(), and the typed branch can simply call typeChar. Enter and Tab stay on their keyCode branches ahead of it.

The second issue is tabTo. It collects focusable siblings from the parent's items. A GraphCanvas lists its plot's handles rather than its widgets, so the current field may not be among them. Then any index-based step through fields probably goes wrong, so I return early when fields doesn't contain this. This likely matters for Enter as well, though that path still needs a look. The test should click into xMaxHandle and type "\b\b\b\b\u007f\u007f20\b5\n". It should then assert the text "25", that the field still has focus, and that the graph's xMax is 25.0.